Whatever the device or role, a meeting start today always lands on the plain MainActivity. A TV should get its TV screen, and a pad should get the HD screen. A presenter (listenType -2) should get the teacher variant. The same extras carry over, so the right layout and controls appear without special launch code in each runner.

Right now the runners start MainActivity, and it simply registers itself as m_pMainActivity and builds its views. Nothing picks among MainActivityTVScreen, MainActivityHD, MainActivityTeacherHD and MainActivityTeacher. I want a single decision in iMeetingApp that takes the start Intent and returns the class. A TV wins first, via VPUtils.isTVDevice. Then a pad, via isPadDevice, chooses teacher HD or HD, and a phone chooses teacher or plain. "Teacher" means listenType "-2" except when CallType is "rcp". MeetingMgr probably maps that remote-control-pad case to role 4, so it must not count as presenter. I use the intent rather than the existing isTeacherPhoneMode and isTeacherPadMode because nothing is set up yet at launch.

In MainActivity.onCreate I then forward a copy of the intent to that class and finish before assigning m_pMainActivity. I only do this when the running class is exactly MainActivity, so subclasses don't loop. A Robolectric test should start MainActivity and check three things: it finishes, it isn't registered, and the next activity keeps NickName. It should cover the phone teacher, pad teacher, pad rcp, and TV cases.